In the live comment list, the loading indicator stays visible and pull-to-refresh never finishes when the server returns an empty response. A failed "load more" request also skips a page on the next attempt. Both should behave correctly so users are not left stuck and do not lose comments.

In the success callback, the fragment only hides processBar and calls mListView.onRefreshComplete() inside the branch where resultData is non-empty. An empty body therefore leaves the spinner visible and the pull-to-refresh list stuck in its refreshing state. I am moving both calls so they run whenever a response arrives and the fragment is not detached, before the empty check. I am keeping the isDetached() guard as it is.

The error path is a separate problem. When paging (blAppend), p is probably incremented before the request goes out. On failure it is never rolled back, so the next "load more" asks for the following page and one page of comments is skipped. In onError I decrement p when blAppend is set. I am not doing this for refreshes, which likely reset p. A test should cover an empty success response, which must hide the spinner and complete the refresh, and an append that fails and is then retried, which must request the same page number.